The event tests reach their screens by shortcuts. They construct click listeners directly, for example OnePicJoinClickListener and OneSoundActivityRecordButtonListener, passing null to onClick. They also open AttendActivityPage straight from an intent instead of going through the event detail screen. As a result they do not prove that a user can actually join a photo contest or open the voice recorder from the event page. Two older tests only check counts on fragments. I want the tests to drive the real UI path that a user takes: the join button in the detail page's title bar. That way a broken wiring between that button and the next screen fails a test.

Right now photoEventShowsThatTheUserMayJoin opens OnePicActivityDetail and checks two things: that detail.fragment.getTotal() is 1, and that "自拍大赛" is visible. The upload test that follows skips the detail page entirely and starts AttendActivityPage by hand. voiceEventOpensTheRecorder casts detail.fragment to SoundActivityFragment to read getSoundTotal(). It then calls new OneSoundActivityRecordButtonListener(detail).onClick(null) to reach ActivityRecorder. endedEventRefusesToJoin does the same with OnePicJoinClickListener. None of these proves that a view in the layout triggers these listeners. If the button were rewired, or never given its listener, every test would still pass.

The fix I want is to click R.id.title_right on the detail activity with performClick() and let the Host run the resulting navigation. Instantiating listeners is coupling to implementation classes. Clicking the view tests the behaviour a user sees. I could keep the standalone photo and voice tests and only change their click path. But each overlaps heavily with the longer flow test that follows it. So I fold them in, and I drop the fragment-count assertions that were tied to internal fields.

For the photo flow, pickedPhotoJoinsTheContestThroughTheBackgroundUpload starts OnePicActivityDetail with the same run budget of 4 the old test used. It keeps the "自拍大赛" visibility check and clicks title_right. It then runs the host for 2 steps and asserts that the result is an AttendActivityPage, with String.valueOf(page) as the message so a wrong screen is easy to diagnose. The rest of the upload flow continues from that page unchanged. For voice, recordedVoiceJoinsTheEventAndFlowersRankIt clicks title_right where it used to construct the listener. It then asserts that host.run(1) yields an ActivityRecorder before pressing recordButton. That carries over the key assertion from the deleted voice test.

One edge case is endedEventRefusesToJoin. It currently runs with no logged-in user, which was fine while the listener was called directly. Once the click goes through the real button, any logic that checks for a user could reject the click before the "ended" check runs, and the toast would not appear. So I register and log in j48end@mail.example first. The expectation stays the same: the toast text is "活动已结束！" and host.top() is still the detail activity, so no navigation happens. I should double-check that title_right really is the join or record button on both detail layouts. That is probably true, given the intent of these tests, but it needs confirming in the layouts.

Other cleanup: the SoundActivityFragment import becomes unused and goes. OnePicJoinClickListener and OneSoundActivityRecordButtonListener are no longer referenced from this test. They share the package, so no imports need changing there. The ActivityRecorder import stays because of the new instanceof check.

What the tests should pin down is the outcome of tapping title_right on each detail page. On a live photo event it leads to AttendActivityPage. On a live voice event it leads to ActivityRecorder. On an ended event it shows the ended toast and stays on the detail page. Including the actual top activity in each assertion message keeps failures readable.